The SDK's URLs (social, auth and token endpoints, plus the Retrofit base URL) and the Firefly endpoint are routed through a shared config class in another module, only to honour the socsav.server system property. That ties these libraries to that module. I want them to stop depending on it while keeping the behaviour: set socsav.server (for example to a local http server) and the requests go there, keeping their paths and queries. Leave it unset and nothing changes.

Today `socialUri`, `authUri`, `tokenUri` and the Retrofit `baseUrl(TOKEN_BASE_URL)` in `ApiModule` all pass through `ServerSetting.apply`, and `FireflyConfig` does the same for `builder.endPointUrl`. Removing the import of `com.elvivik.socsav.config.ServerSetting` means each module needs its own small rewrite. A new shared utility would just bring the dependency back, so I'm adding a package-private static `server(url)` to `ApiModule` and a matching copy to `FireflyConfig`. It reads `socsav.server` on every call, so setting or changing the property at runtime takes effect. When the property is set, it replaces the leading scheme://authority with the property value. The regex is anchored and stops at the first slash, question mark or hash, so the path, query and fragment stay as they are, and a string without a scheme passes through untouched. I'm not sure this matches everything `ServerSetting.apply` did, so that still needs a look.

Edge cases: a null url comes back as null. Trailing slashes on the property are stripped, so the joined URL doesn't get a double slash. The property value goes through `Matcher.quoteReplacement`, so characters like `$` or a backslash don't break the replacement. The `ServerConnectionBuilder` comment, which points readers to `ServerSetting`, should point to `ApiModule.server` instead.

Tests should pin down these cases:
- with the property unset, every URI comes back unchanged;
- with it set to a value like http://localhost:8080, the social URI keeps its query string and the auth and token URIs keep their paths;
- a trailing slash on the property is dropped;
- a null url stays null.

Each test should clear the property afterwards.